The presenter's `deleteCircle` and `setCirclePrivacy` calls don't compile cleanly. The lifecycle binding is declared for plain strings, but the API returns wrapped service results. They should build and still return the unwrapped string result. Deleting a circle and changing its privacy from the personal homepage depend on them.

Both methods start from an API call that probably yields `Single<ServiceResult<String>>`. `RxHelper.<String>singleMainResult(true)` then turns that wrapped result into `Single<String>`. The `bindToLifecycle` step sits between them with an explicit type witness of `String`. That asks for a transformer over plain strings while the stream still carries `ServiceResult<String>`, so the types don't line up.

I'll change the witness to `ServiceResult<String>`. That matches what flows through at that point, and the order stays as it is: bind to the lifecycle first, then unwrap on the main thread. I could drop the witness and let inference work, but the explicit style matches the neighbouring code, and inference inside `compose` chains is fragile. I could also unwrap first and bind afterwards on `String`, but that moves where disposal applies, so I won't. Related signature fixes elsewhere probably still need a look. Compilation is the main check. A test should confirm the methods still return `Single<String>` and that the subscription is dropped when the lifecycle ends.